The helper class in kotlin.reflect is named `v_2`, which says nothing about what it does. Call sites that show dialogs, start activities or post handler messages read as puzzles. It should get a descriptive name so the code that uses it can be read and maintained.

Right now SaveModel imports `kotlin.reflect.v_2`. When a draft item exists and errorCode is not 9, it calls `v_2.K().g(item)` for a SAVED draft. Otherwise it posts message 2 through `v_2.K().f`. Other classes reach the same object for `D0` dialog showing, `I0` activity starts and the `E()`/`I()`/`L()` handlers, so the name spreads confusion widely. The uses cluster around showing dialogs and driving screens, so I'm renaming the class to `ScreenHelpers`.

This is a pure rename. The member names `K`, `E`, `D0` and the rest stay as they are. The logic here keeps its behaviour: the errorCode check, the SAVED branch and message code 2. Every importer and every fully qualified `kotlin.reflect.v_2` reference, in both Kotlin and Java files, has to change together, or the build breaks. Still to check are any remaining references, such as reflection strings or keep rules, that name the class. The compiler is the main test, along with a quick draft-save path check that message 2 still arrives.